Every time a cell in the editable exercise-step table is updated, it attaches two more listeners for the disabled style. Cells are reused and updated constantly, so listeners keep piling up: memory grows and each toggle of editability runs many redundant callbacks. The disabled styling should keep working as before, with each cell listening only once.

Right now the anonymous TextFieldTableCell in EditableCellRenderer calls addListener on getTableView().editableProperty() and on its own editableProperty() inside updateItem. JavaFX calls updateItem repeatedly for the same cell instance as rows scroll and items change. So each call adds two fresh lambdas, and none is ever removed. The table's property keeps strong references to every one added to it, so they also keep the cells alive. The listeners compute the DISABLED pseudo-class from current state rather than from captured values, so duplicates give the same result; the harm is the leak and the repeated work.

The smallest fix is a per-cell boolean that gates the registration, so it happens on the first updateItem call only. I keep it in updateItem rather than the initializer because getTableView() is probably still null at construction time. One case still needs a look: if the cell is moved to a different table view, the listener would stay on the old one. That probably cannot happen here. A test should update one cell many times, then toggle table editability, and check that each listener fires once and the pseudo-class is still correct.